The interceptor that routes requests to the box's local server checks the Wi-Fi connection state against bare numbers (-1 and 1). Nobody reading the code can tell what those mean, and the check breaks silently if the service's state values ever change. The routing decision should follow the service's own named states.

Right now MoreBaseUrlInterceptor sets wifiState to -1 when there is no WifiConnectService instance. Otherwise it takes the value from getConnectState(). It compares that value to 1 to decide whether to send the request to the local address, which is the service's IP on port 9090 under /vboxapp/local/. If not, it falls through to the BASE_URL path. The numbers are magic values that copy whatever the service uses internally. I want the interceptor to refer to named states on WifiConnectService itself, UN_CONNECT for the default and CONNECT_LOCAL for the local branch. That way the meaning lives in one place.

This means WifiConnectService has to expose those constants. Other places that compare getConnectState() to raw numbers probably need the same treatment, and I still need to check for them. One thing needs confirming: does UN_CONNECT equal the old -1, or at least differ from CONNECT_LOCAL? If so, a missing service still falls back to BASE_URL. A test should check both cases. A null service or non-local state should keep the BASE_URL routing, and a local-connected state should rewrite to the local URL.